After a card is linked through the link-card flow, the backend sends a realtime refresh for checkout cards. The app ignores it, so reopening the linked cards list does not show the new card. The app should react to that refresh so the reopened list shows the new card. Separately, an account's "top up from" sheet should get its dependencies injected on the account details screens that open it.

Right now the realtime handler map in AppComponent3 registers accounts_refresh, transactions_refresh, profile_refresh and user_text_notification, but has no entry for checkout_refresh. The backend's refresh after a card is linked finds no handler and the card store is never told. I'll register "checkout_refresh" using the existing CheckoutRefreshHandlerFactory from com.obdavex.domain.realtime.bindings. I pass it a supplier, () -> getCheckoutService(), so the checkout service is resolved lazily when the factory needs it rather than when the map is built. That factory's imports also change, probably to reach CheckoutRefreshHandler in com.obdavex.d.p.bindings. LinkCardJobTest should pin this down: after the flow finishes, reopen the linked cards list and wait until "Visa •••• 4242" is visible.

The top-up sheet is a plain Fragment, not a com.obdavex.BaseFragment. The graph's fragmentLifecycle only takes a BaseFragment and passes it as both the BaseFragment optional and the Fragment optional. I'll add an overload for a plain Fragment that passes Optional.absent() for the BaseFragment slot, so FragmentModule can build a lifecycle component for the sheet. TopUpScreens.topUpSheet uses this overload, and HomeScreens adds the sheet to its fragment map. I still need to check that provideLifecycleComponent tolerates an absent BaseFragment.